The sticker list inside the chat's sticker drawer no longer fits the drawer around it. It still expects a host that the drawer does not implement, so after a gift succeeds nothing closes the drawer. Its item builders use forms the sticker cell, divider padding and send-confirmation components no longer accept. Worst, the confirmation shown after picking a sticker does nothing: there is no way to send it and no way to go back. Picking a sticker should show a confirmation that sends that sticker as a gift or returns to the grid, and a successful send should close the drawer.

Today StickerListFragment declares StickerSectionListener and, once the view model reports success, casts its parent to StickerListHost and calls onStickersReady. StickerDrawerFragment implements StickerDrawerFragmentContract instead, so that safe cast probably yields null and the drawer stays open. The grid builds cells with GoxSticker.create using a receiver lambda that sets width and sticker directly. The divider padding is built as Rectangle(top = SizeClass.x24). The confirmation is SendMealLayout.create with a stickerString block and navigateTo = {}, which wires no action at all.

I switch the fragment to the two contracts the drawer side uses. It implements StickerSectionScroller for the tabs, and on success it calls close() on a StickerDrawerFragmentContract parent. GoxSticker.create now takes a one-argument function over StickerState, so the cell lambda has to set it.width and it.sticker. Rectangle is built positionally with SizeClass.x24 in the second slot, probably still the top. Rather than rebuilding the confirmation inline, I pass a MealLayoutConfigurator holding this fragment and the chosen Sticker. It fills sizeBytes, sticker, onConfirm and onCancel. Confirm sends the sticker's id as a gift through ChatViewModel. Cancel calls render() to redraw the grid. Its listeners reach the fragment's activity, render() and the chosen sticker's id, not stickerGroups or the view model's stickers, yet I expose stickerGroups as a @JvmField, and stickers on ChatViewModel gets the same treatment.

Several things have to move with this. GoxSticker's state now holds a Sticker and loads mainImage. The drawer observes ChatViewModel.stickers and loads them when its view is created. The span lookup gives dividers a full row. Tests should check these behaviours. Tapping a sticker swaps the grid for the confirmation. Confirming sends a gift for that sticker's id. Cancelling restores the grouped grid with its dividers. A successful sync closes the drawer.